The video list's API callback still depends on the old callback base class, the old error type and a custom disposable group. Other screens are moving to one shared callback and error type with plain RxJava disposables. This one should follow, so the codebase ends up with a single request-handling path.

Right now VideoListCallback extends ApiCallback from core.app.main.net.callback, imports ApiError from core.base.common.net.error, and its constructor takes a DisposableGroup that it passes to super. The other callbacks, such as PageLoadCallback, UpperProfile's follow callbacks and the home screens, are being pointed at one ApiCallback in lib.app.core.remote.callback. That class takes any owner object. It keeps the subscription only when the owner is a CompositeDisposable, so a DisposableGroup would probably be dropped silently and the page could no longer cancel the request. I therefore switch the constructor parameter to io.reactivex CompositeDisposable rather than keeping the old group type.

I also switch ApiError to lib.base.core.net.error so that any onFailure override matches the new base signature. Callers that build VideoListCallback, probably in VideoFragment, need a look to make sure they hand in a CompositeDisposable. A test should check that the subscription lands in the passed-in disposables and that a failure still reaches this class's onFailure.